The collection accessors in the abstract seine-set entity, and the matching query helpers in the generated DAOs, store a value in a throwaway local variable and then return it on the next line. The is*Empty, is*NotEmpty and contains* methods for nonTargetCatch, nonTargetSample, targetSample, targetCatch and schoolEstimate all follow this pattern. It adds noise, triggers static-analysis warnings about redundant locals, and makes generated code harder to read and review. The wanted outcome is that these methods return their expressions directly, with every result exactly as it is today, including contains* returning false when a collection was never created.

Each of the five collections on SetSeineAbstract (nonTargetCatch, nonTargetSample, targetSample, targetCatch, schoolEstimate) has the same trio of helpers. The is*Empty method calls the size* accessor, compares the result with zero, stores that in a local named empty and returns it. The is*NotEmpty method calls is*Empty, stores the result in a local also named empty (misleading, since it is then negated) and returns its negation. The contains* method computes a null check on the field combined with a contains call, stores it in a local named contains and returns it. None of these locals is used for anything else, so the need is purely about readability and warnings. No behaviour is wrong.

The fix is to return each expression directly. In is*Empty I keep the local int size from the size* call and only fold the boolean into the return. That keeps the change minimal and leaves the size* call visible. Inlining everything into a single expression would also be correct. I prefer to touch only the redundant boolean, and the size local at least describes what is being compared. For is*NotEmpty, returning the negation of is*Empty removes the misnamed local, which is a small real gain in clarity.

The edge case that matters is the null collection in contains*. The existing comment on containsNonTargetCatch says it returns false when the collection was never created, instead of throwing. The direct return keeps the same short-circuit: the field is checked against null first, and the contains call only runs when it is non-null. I keep that comment as it is. The empty checks depend on the size* accessors. I don't change those, and I should confirm they still handle a null field the way they do now.

The same pattern shows up in the generated DAO classes. In GeneratedTargetLengthTopiaDao, the for*In and for*Equals helpers assign the result of forIn or forEquals to a local named result and return it. Those get the same treatment. The comments there about primitive versus boxed parameters and exact float equality describe behaviour that does not change, so they stay. Because this code is generated, the template that produces it probably needs the same edit, or the next regeneration will bring the locals back. I need to check where the generator lives and whether that change is in scope for this pass.

Nothing outside these method bodies should move. The signatures, the @Override annotations and the visibility all stay the same, so callers and subclasses are unaffected. The @Deprecated methods next to the DAO helpers are outside this cleanup and I leave them alone.

For tests, this is a behaviour-preserving refactor, so the useful checks are regression checks. For each collection on a set-seine entity I want to pin down four things: is*Empty is true and is*NotEmpty is false with no elements; both flip after one element is added; contains* returns false when the field is null and does not throw; and contains* returns true for an element that was added. For the DAO helpers, a query built through for*Equals and for*In should return the same rows as before, which existing persistence tests probably already cover.